Building chat text with MPCMTextFactory.create is clumsy: the creator block gets the builder as a plain argument, so every call must say it.something(...). Broadcast managers now build their text through extension calls like buildSubscribe() and buildShareText(). The block should run with the builder as its receiver so these read directly.

Both create overloads take creator as (MPCMTextCreator) -> Unit. The synchronous one builds a Creator from the sender, calls creator(builder) and returns builder.build(). The other, with @JvmOverloads and a default senderUid from LoginUtil.getUid(), runs creator at once with empty user info when the uid is not positive, and otherwise later on the main thread. The new subscribe and share broadcast managers define MPCMTextCreator.buildMPCMText() as an extension, so a receiver lambda, MPCMTextCreator.() -> Unit, is the natural fit. I change only the parameter types and keep the thread behaviour. The existing creator(builder) call already works with a receiver type. Wrapping each call in a helper would only hide the same clumsy syntax.

At the JVM level the type is still a one-argument function, so Java callers probably keep compiling. Kotlin callers that use `it` will break, and I need to rewrite them as receiver calls. A test should build text through the synchronous overload using receiver syntax. It should also check that a non-positive uid still runs creator at once.